Request equality and hashing ignore the sample scale, so two requests that differ only in that value count as equal and can be mixed up. Also, copying one request from another leaves the in-texture region out of date. Both should reflect the request's full state.

Right now `equals` compares region, preview mode, transformation and, with a 0.0001f tolerance, `preStepSourceSample`, but it never looks at `sampleScale`. `hashCode` skips it too. Two requests that render at different sample scales therefore compare equal, and anything that dedupes or caches on request equality would probably reuse the wrong result. I'm adding `sampleScale` to both methods with an exact comparison. Exact matching fits here because, unlike `preStepSourceSample`, it isn't a float product carried through `copyFrom`. Putting it in both methods keeps the equals/hashCode contract intact.

Separately, `copyFrom` finishes by setting `preStepSourceSample` from the source's combined scale but never recomputes the derived in-texture region. The copy keeps a stale region until some other setter runs. Calling `updateInTextureRegion()` at the end of `copyFrom` fixes that, and it has to come after every field it depends on has been assigned. Tests should check two things: requests that differ only in `sampleScale` are unequal, and a copied request's in-texture region matches the source's.